The login screen can crash in two places. One is while building the debug dump of the social-login info map, when one of its values is null. The other is when the delayed close fires after the fragment has already detached. Both paths should finish cleanly without a NullPointerException.

In the social-login callback, the code loops over `info.keySet()` and appends `key + "=" + info.get(key).toString()`. A third-party SDK can probably return a key with a null value. When it does, `toString()` throws before the request is even built. Switching to `String.valueOf(info.get(key))` prints "null" for that entry, so the dump still completes. I don't want to skip null entries, because the printout is only diagnostic and seeing the null is useful.

Separately, a `handler.postDelayed` runnable calls `getActivity().finish()` after 1000 ms. If the user backs out or the fragment detaches within that second, `getActivity()` returns null and the runnable crashes. I'll store the activity in a local and finish it only when it is non-null. Removing the callback in `onDestroyView` would also work, but the null check is local and covers every detach path. This needs the `Activity` import in this file.

Tests should cover an info map containing a null value, and firing the delayed runnable after the fragment has detached.